The rounded-shape helpers in our border classes take a bare number, such as 1, 5 or 7, to say which side of the shape to treat specially. Readers can't tell what the number means, and a wrong value is easy to miss. Call sites should read clearly while the painting looks exactly the same.

In this border, the bottom shadow strip comes from NetUtils.getRoundedPath. The call passes the literal 1 as the direction argument, next to the rounding and a trailing false. Other borders pass 1, 3, 5, 7 or 8 to getRoundedRect and getRoundedRectWithSharpCorner in the same way. Those numbers equal SwingConstants.NORTH, EAST, SOUTH, WEST and NORTH_WEST. For this bottom strip, 1 probably means the top edge is the side left unrounded. Nothing at the call site says so.

Since the existing values already match SwingConstants, I can swap in SwingConstants.NORTH and import javax.swing.SwingConstants. That changes no numeric value, so no conversion and no new enum or constant is needed. The clipping, offsets and the boolean argument stay the same. The same substitution goes into the table panel, dialog, header, combo box, popup menu and table header renderer call sites. The NetUtils documentation still needs a look so it names these constants. A pixel comparison of the painted border before and after should show identical output.